The leaderboard score submission, like the achievement and saved-game code, waits on Play Games results and checks their status through cryptic single-letter calls such as .a(), .b() and .c(). These read poorly and hide intent. The calls should use the readable names for awaiting a result, getting its status and checking success, with behaviour unchanged.

Right now the leaderboard runnable calls Games.i.a(client, leaderboardName, score).a() to block for a SubmitScoreResult. It then tests !result.b().c() and logs result.b() in the warning. I read those as await, getStatus and isSuccess, but nothing in the names says so. The same pattern repeats in the achievements controller, the saved-games controller and the saved-games test. So I am renaming across all of them at once. That way every caller agrees, and nothing is left on the old single-letter names.

I am keeping the scope narrow. Games.i.a itself stays, and so do other short names like Games.g.a and snapshot.c(). Renaming those is a separate job. The control flow does not change: a failure is still only logged and not retried, and a success still logs at verbose level. The tests should still pass with only the names changed. In particular the 4004 status-code check in the saved-games test should now read through getStatus().getStatusCode().